The classes in the app.sun package that work out sunrise and sunset have names that say nothing about what they do. The holder is called CalendarHolder, its calculator is CalendarFormatter, and the enum of zeniths is CalendarParts. Anyone reading TimeHelper or ChoghadiyaMain has to open each class to learn that they hold sun times and horizon angles, not calendar formatting. The names should describe sun times and zeniths so that callers read plainly. The computed values and the formatted output must not change.

At present TimeHelper.formatSunrise and formatSunset take a CalendarHolder and reach through its calendarFormatter field. They call computeTime with a CalendarParts value and pass the result to formatTime. When isSunriseMode() is true they use SUNRISE or SUNSET, which is Zenith.OFFICIAL, the upper limb with refraction. Otherwise both use STANDARD, a zenith of 90, and the two differ only in the boolean argument. None of this is wrong. The problem is the names: "Calendar" tells the reader nothing about the sun or the zenith.

I am renaming the types and keeping the structure as it is: SunTimes holds a calculator field of type SunTimeCalculator, and the enum becomes SunZenith. I considered having TimeHelper take the calculator directly and drop the holder. That would change the signatures that ChoghadiyaMain uses in at least seven places, so a rename keeps the change mechanical. TimeHelper therefore only swaps its imports, its parameter types and the field access from cH.calendarFormatter to sunTimes.calculator. I am updating the comment that names the STANDARD fallback as well. The isSunriseMode branches and the true/false arguments stay the same.

Both construction sites in ChoghadiyaMain have to switch to new app.sun.SunTimes(location, timeZoneId). Other references to the old names in the project still need a search, so the build does not break on a file I missed. Behaviour is unchanged, so a test should pin the output itself: for a fixed location, time zone and date, formatSunrise and formatSunset return the same strings in both modes. Those strings must still parse with Long.parseLong, because ChoghadiyaMain depends on that.